The battle-effect code is hard to read because many names say the opposite of what the code does. The method that scales an effect by its level is named after frame size. The hit-limit check is called `isBlocked` but returns true while hits are still allowed. Target ids are passed as `experience`. Magic damage adds a counter called `critCount` that is really a magic-power buff. I want these names, and the matching ones on actors and sprites, to describe what they do, with no change in how battles play out, so that later fixes to effects and damage are safer.

The effect code mostly works, but the names in it actively mislead. `applyFrameSize` carries the comment "Scales the effect's power, range and amount by its level", and that is all it does. `isBlocked(effect, type)` returns false once `effect.hitCount` equals a per-type limit (1 for types 2, 10, 11, 12 and 15, otherwise 0) and true otherwise. So a true result means "may still hit", and at the call site `... && isBlocked(...)` reads backwards. `recordTarget` and `canTarget` take the target id in a parameter called `experience`. The per-type limit in `canTarget` is called `objectType`, the one in `isBlocked` is `item`, and `countHit` names its effect `flip`. In the hero-hit path, `defense` holds the damage returned by `takeDamage`, is negated on a critical hit, and is pushed with `pushDamage`.

The stat names matter most for damage. Magic damage is `magicPower + effect.power + critCount`, and on the actor `critCount` is filled by case 4 of the counter switch. The neighbouring counters `dodgeCount`, `healCount` and `blockCount` sit in cases 2, 3 and 5, and `dodgeCount` is added to `attack` for melee. Read in that context, these are buffs to attack, defense, magic power and magic resist. I want to rename them to say so, and to rename them everywhere at once, including the melee formulas in the game screen and `resetCounters`. Leaving any old name behind would break the build.

Sprite-level names are next. `tickMove` just advances the animation frame. `setAction` stores a queued state and loop count, so `queueState` fits better. `chooseNewDirection` drops to row 0 and loops forever, which means standing still, not turning. These live on the base sprite class, so every caller has to follow. That includes the subEffect setup in case 6, the effect update loop, the actor AI, and the screen code that stops the hero. The actor's `retryCount` counts ticks spent standing, so it becomes `standTicks`. The position call on subEffects, `setDestination`, should become `setStart`. Before switching, I still need to confirm that `setStart` does the same thing with the two coordinates.

In the update loop, the code fetches `MagicManager.getMagic(effect.magicId)` into `moveItem` a second time. The surrounding loop probably already holds this item in `currentItem`. Reusing it drops a redundant lookup and a second name for the same thing. I still need to check that `currentItem` really comes from the same `effect.magicId` on that path. If it could differ, the switch on type and the later type check guarding the `mode == 1` region test would change behavior.

I am choosing renames over wrapping the old names with new aliases or inverting `isBlocked` into a true "blocked" check. Inverting would mean changing every caller's logic, which risks off-by-one slips in the hit limits. Aliases would keep the misleading names around. Renaming to `belowHitLimit` keeps the exact boolean and reads correctly where it is used. Other files, like the menu's stat-width call and the hero's experience fields, get the same treatment, so the project stays consistent.

Since behavior should not change, a test should pin down what already happens. For each effect type, `belowHitLimit` should be false exactly when `hitCount` reaches 1 (types 2, 10, 11, 12, 15) or 0 (all other types). `canTarget` should reject a target after one hit for types 2, 4, 5, 11, 14 and 15, and after two hits for types 6 and 7. Magic damage should still add the case-4 counter, and melee damage the case-2 counter. On a critical hit, the pushed damage number should still be negated. A full compile is the other main check, because it catches any missed caller.